The Robolectric UI tests each wait out pager turns and drawer slides in their own way: some step computeScroll, others draw the window. The community test polls the pager's scroll until it reaches one page width. These waits should be made consistent and reliable across all the tests.

In the community test, after tapping the "发现" tab, I fetch the ViewPager R.id.vp. Then I call computeScroll in a runUntil loop until getScrollX equals vp.getWidth(), with a 3000 limit. That check assumes the target page is index 1, and it only moves the pager's own scroller. It never draws the window the way a screen would, so anything that changes as frames are drawn never happens. Other tests in the suite do the same job in different ways, such as a settle helper in MineTest, a settled helper in HomeTest and a frames(Activity) helper in CourseTest.

I want to collapse all of these into one shared helper in AppTestSupport. It will take a view and draw its root window for a fixed run of frames, idling the main looper 20 ms before each draw. For this test I pass f.getView(). Because a fixed run replaces a polled condition, the test no longer depends on a hard-coded scroll target. If the pager doesn't settle within that run, the failure shows up afterwards, when tapping row 0 of rv_community_find and waiting for PhotoDetailActivity. That start is what the test should still pin down.